The callback dispatcher in the startup package talks to RxJava, the Kotlin runtime checks, Timber logging and a few AndroidX and navigation listeners through short, unclear type and method names such as ye0.e_2, ue0.t_2, eg0.j_2.d and uj0.a_2.b. Nobody can tell which library call is meant without tracing each one, and this blocks the wider move of neighbouring classes onto the real library APIs. The dispatcher should express the same behaviour against those standard APIs, with readable names, and keep routing and error paths exactly as they are now.

Today this class implements a long list of interfaces, several of which have unclear names: ye0.e_2, ue0.t_2, ye0.i_2, NestedScrollView.c_2. Its bodies use helpers of the same kind. eg0.j_2.d acts as a not-null check. eg0.j_2.o is followed by "throw null" for unset properties. rf0.i_2 builds a pair. uj0.a_2.b(tag).d(priority, msg) writes a tagged log line. The reactive pieces are xe0.a_2, df0.k_2, df0.d_2, cf0.h_2 and of0.a_2.c. By their call shapes they are a composite disposable, observeOn, doFinally, a callback observer and the io scheduler. The single emitter is hf0.a_2.a_3, with b for success and a for error. The other files moving with this one, such as SubsidiaryViewModel and FileListActionListener, already switch to io.reactivex, kotlin.jvm.internal.Intrinsics, kotlin.Pair and timber.log.Timber. This dispatcher has to follow, or it stops lining up with the field types those classes now expose. SubsidiaryViewModel.statusSubject, for example, is now a SingleSubject, so case 2 has to call onError on it.

I am swapping each alias for the type it already behaves as, one for one: Consumer, SingleOnSubscribe, Predicate and NestedScrollView.OnScrollChangeListener in the implements list. In the bodies, Intrinsics.checkNotNull and throwUninitializedPropertyAccessException take over the checks. kotlin.Pair replaces the pair. Function0 is the type for the action in case 19, and Disposable for the item in case 16. Timber.tag(...).log(...) replaces the logger, keeping the same priorities (4 and 30) and messages. I could wrap the old helpers in thin adapters instead, but that keeps two vocabularies alive and defeats the point. The AddDetails chain stays hand-built as CompletableCreate, CompletableObserveOn, CompletableDoFinally and CallbackCompletableObserver, rather than fluent operators. That keeps subscription order and disposal identical: loading goes on first, then subscribe, then the observer is added to disposables.

Method names must match the new interfaces. The a(emitter) method becomes subscribe(SingleEmitter), and b/a become onSuccess/onError. DestinationUtils.AvailabilityCallback is being replaced by DestinationCallback with onSelected. So both the onPicked forwarding cast and the implementing method get renamed, and DestinationUtils and the ZaldaRoAvailabilityCheckActivity side need a look so they call onSelected. I also need to confirm that accept, test and onScrollChange exist with the right signatures. The class doc names accept, so Consumer should be fine, but the Predicate and scroll listener methods still need checking.

Edge cases stay as they are. In subscribe, both switch branches read q_2.E at call time, and a null user gives onError with "Authenticated user is null". The not-null checks throw before onTopicSelected is reached, as before, though the subject check runs only after selectedSubject has been set. The uninitialized-property paths keep their trailing "throw null", so control flow does not change. CallbackCompletableObserver takes the error consumer first and the completion action second, which matches the old argument order of errorLogger then viewModelAction. Wrong target types still fail with ClassCastException at callback time, as the class comment says.

Other files have to move in step. Any place that builds this dispatcher and passes it where a ye0.e_2 or ue0.t_2 was expected now needs Consumer or SingleOnSubscribe. ViewModels whose fields the dispatcher reads, such as disposables on the add-details view model, must already be CompositeDisposable. Any remaining user of the old aliases probably still needs a sweep.

Tests should pin down a few things. A null authenticated user makes the Single fail with a NullPointerException and that message, and a present user succeeds with it. onPicked reaches the target's onSelected with the same three arguments. Case 19 calls the Function0 once per emitted Long. Case 2 pushes the throwable into statusSubject as an error. The add-details path sets loading to true before the chain runs and resets it in the finally action.